Passing a null text to ColorSpans.highlightText should not fail or print anything odd. It should give back an empty, uncoloured result. Callers sometimes hand it missing strings, and the highlighting helper should cope with that instead of breaking the screen that uses it. A regression test should cover this.

In LoadingManagerTest I want to pin down how ColorSpans.highlightText handles a null source text. The intended call takes an activity, the text, the substring to colour ("10" here) and a colour resource such as R.color.cj_pay_color_black_161823. I still need to look at how the helper handles null today. It may throw, or it may fall through to something like String.valueOf and produce "null". Either way, a caller with a missing label gets a crash or junk on screen. The outcome I want is that a null text comes back as an empty, uncoloured sequence.

The test converts the result to a string and compares it with "". That checks the text content without depending on how spans are stored. The test needs the app's R import for the colour resource. It can sit next to the existing dialog tests because that class already has a Robolectric activity. If highlightText itself needs a guard, I fix it there rather than at each caller. The other tests going in with this one are unrelated coverage.